Null checks on parameters and lambda receivers currently go through I3.k_2.e, a helper with an unclear name, even though the project already depends on the Kotlin runtime. Readers cannot tell at a glance that these calls are non-null parameter checks. The call sites in RowListBuilder and the other builders and constructors should use the standard Kotlin runtime check, keeping the same parameter names in any failure message.

In RowListBuilder.b the scope is cast to t.h_2, and each of the three branches then calls I3.k_2.e on the scope with a receiver name. The column branch uses "$this$LazyColumn" and the two row branches use "$this$LazyRow". The helper's name says nothing about its job. From the way it is used, with the parameter name passed beside the value, it is probably a null check that throws with that name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does this openly, so I am swapping each call for it, keeping the argument order and name strings exactly as they are. I will not inline a manual null check. The Kotlin intrinsic gives the standard exception and message shape that Kotlin callers expect. It also keeps every site the same across TrackListBuilder, CatListBuilder, Section, TrendingCache, NavHost and the rest.

Each file needs the Intrinsics import. The branch logic, the lazyScope.c call with the list size and the header emission stay the same. Whether I3.k_2.e still has callers anywhere needs a look before anyone thinks about removing it. A test should pass null as the scope to each branch and check that it throws. The message must name the receiver, for example "$this$LazyRow". If I3.k_2.e threw a different exception type, that would be a visible behaviour change and worth confirming first.